The resume search results screen mishandles overlapping and failed requests. When filters change or a refresh happens while an earlier search or page load is still running, the stale response can arrive later and overwrite the newer results. Also, when a "load more" request fails, errors, or the server reports a bad status, the page index has already moved forward. The list's load-more footer stays stuck, and the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retryable.

Right now the search method builds the parameter map and passes `this` as the callback to `ResumeSearchAllImpl().resumeRequest`. Every response, however old, reaches `onSuccess`, `onFailed` or `onError` on the activity. When a user changes a filter and triggers a new search before the previous one returns, whichever response lands last wins, so the list can show results for the wrong criteria. On top of that, `onSuccess` only shows a toast when `response.isStatus()` is false, and `onFailed` and `onError` also only show a toast. The page index on `whole` is probably bumped before a load-more request goes out. On failure it is never rolled back, and the adapter is never told the load failed.

To fix staleness, I'll keep a `requestSeq` counter on the activity. Each request captures its own sequence number and passes an anonymous `ResponseCallBack` that forwards to the existing handlers only if that number is still current. I prefer this to cancelling in-flight calls because I'm not sure the request implementation exposes cancellation, and it means touching the handlers only for the failure path. Superseded responses are silently dropped, including their error toasts, which seems right.

For failures, I'll add a shared `pageFailed` helper, called from the bad-status branch, `onFailed` and `onError`. When the page index is above 1, it decrements the index and calls `adapter.loadMoreFail()`. A failure on page 1 leaves the index alone, since there's nothing to retry backwards. I still need to check where the index is incremented, and what a first-page failure should show. Tests should cover two things: an out-of-order older response does not replace newer data, and a failed page 2 load restores the index to 1 and puts the footer into its failed state.